The storage manager checks service results against a bare integer 1 and compares the extended description's status against a hard-coded "UPDATING_DESCRIPTION" string. These magic values repeat meanings that the service layer and the model already own. If either side changes, the checks can silently drift. The manager should compare against the shared definitions so that success codes and statuses have one source of truth. Behaviour must stay exactly the same.

Right now the manager makes three literal comparisons. One is the status check that returns true for a null appDescriptionExtended or for a status equal to "UPDATING_DESCRIPTION". The other two are the ResultReceiver callbacks from AppVersionService and AppDescriptionService, which treat resultCode 1 as success. In the version callback, any other code is dropped without notifying listeners. In the description callback, anything other than 1 calls reportListenersUpdateError and success calls reportListenersUpdateFinished. The literals duplicate knowledge that belongs to the model and the services. I want to reference AppDescriptionExtended.STATUS_UPDATING_DESCRIPTION and BaseService.STATUS_OK instead. That needs an import of BaseService from the network package.

No other code file changes, so I am assuming those constants already exist. I still need to confirm that STATUS_OK equals 1 and that the status constant's value is "UPDATING_DESCRIPTION". Otherwise this turns into a behaviour change. I keep the constant on the left of equals, so a null status still yields false and nothing new can throw. Defining local constants in this class would just move the duplication, so I avoid that. The comment above the version check also needs to name STATUS_OK. A test should pin down three things: a STATUS_OK result triggers the finished path, a non-OK code triggers the error path, and a stored status equal to the constant makes the updating check return true.